The `flags` property in `LDClientAndroid` is declared with no initializer and then assigned at the end of an `init` block, through a temporary `flow` variable. That makes a simple property harder to read than it needs to be. It should be declared and initialized in one place, and collectors should see exactly the same flag stream as they do today.

Right now `flags` is declared bare. The `init` block builds a `callbackFlow` into a local `flow` and then assigns `flow.map { ... }` to the property. The flow sends `client.allFlags()` first. It then registers an `LDAllFlagsListener` that calls `trySend` with a fresh snapshot. In `awaitClose` it unregisters that listener. The map step converts each value with `toJsonElement()`. None of that logic needs an `init` block. The indirection only hides that `flags` is a plain value. I will write it as a direct initializer, chaining `.map` onto the `callbackFlow` expression and keeping the comments.

Semantics should not change. `callbackFlow` is cold, so nothing touches `client` when the object is built, either before or after this change. Each collector still gets its own listener and the initial snapshot. Cancelling still unregisters that collector's listener. The declared type on the override stays `Flow<Map<String, JsonElement>>`, so the interface and callers need no edits. A test should pin down three things: a new collector first receives the mapped current flags, a flag change produces another emission, and cancelling unregisters the listener.